The futures position screen's cancel-all-orders step in the model uses unclear local names, `req1` and `resp1`, which sit beside the close-all `req` and `resp`. A reader has to work out which request and which response belongs to which call. I want descriptive names that say what each value is, with identical behaviour, so the cancel-then-close-all flow is easier to follow and maintain.

In FuturesPositionModel, the cancel-all method builds a FutureCancelOrderAllReq from the close-all request. It copies contractId, leverRate and type as strings into a local called `req1`, then calls `cancelOrderAll`. In `onResponse` it hands `resp1` to the callback together with the untouched `req`, `resp` and `ticker`. The numbered suffixes suggest a second version of the same value, when these are really a different request and response. The comment even has to explain that `resp1` is the cancel result. I'll rename them `cancelReq` and `cancelResp` and update that comment to match. Renaming the close-all `req` and `resp` instead would spread the change into the method signature and callers for no gain.

The same cleanup touches nearby names. `onRefresh2` on the contract's view becomes `refreshPositions`, and the presenter's misleading `fetchHolding`, which actually loads a ticker, becomes `loadTicker`. The fragment's implementations and call sites have to follow or it won't compile. Nothing should change at runtime. A test only needs to confirm that the callback still gets the cancel response first, followed by the original req, resp and ticker.